The web page can ask the app to make a request to the portal. It passes a type, a url, a JSON params string and a callBackMethod name. Today the handler reads those fields and then does nothing, so the page never gets an answer and any feature built on this bridge call is dead. The app should actually send the request. A "post" type should go as a JSON body, and any other type as a GET with the params. Whatever the portal replies, success or error body, should come back to the page through its callBackMethod. A transport failure should reach the page as a failure message too.

In the bridge handler inside BaseWebviewFragment, the code parses the incoming data into a JSONObject and pulls out url, params and callBackMethod as strings. It probably pulls out type in the same way, since the new branch relies on it. Then it stops. Nothing sends a request and nothing calls back to the page, so the page's callback never fires. The fix is to do the network call and route the reply back.

The project already has RetrofitHelper and ApiService. I use its generic methods, postJsonWithParams and getRequestWithParams, which return a Call<ResponseBody>. I still need to check that their signatures take a url and a Map<String, String>. I turn the params string into that map with Gson and a TypeToken. Values that are not strings will be coerced or may fail to parse. If that throws, the existing catch block swallows it and the page is never told. That gap is worth noting. I choose post versus get with equalsIgnoreCase on type, so anything other than "post" falls back to GET. Executing the Call directly would block the bridge thread. I could use enqueue, but I wrap call.execute() in Observable.fromCallable with RxSchedulers.applySchedulers() instead. That keeps the work off the main thread, delivers the result on it for callHandler, and lets me add the subscription to the fragment's existing CompositeDisposable, so it is dropped when the fragment clears it.

I hand the page the raw body string for successful responses and the errorBody string otherwise. The page then sees exactly what the portal returned either way. If an exception occurs, I build a small JSON object with state false and msg set to the error message. I wrap the message in String.valueOf because getMessage can be null. A null errorBody would raise an NPE inside the callable, which goes to the error path, and that is acceptable.

Tests should check three things. A "post" type goes through postJsonWithParams with the decoded map. Any other type goes through getRequestWithParams. The callBackMethod receives the body on success, the errorBody on a non-2xx status, and the state=false JSON on a network exception.